Several methods in Persistenz use a local variable called `tmp` that is not temporary at all. It is the file content being read, decrypted and returned, so the code is harder to follow than it needs to be. Rename these locals so they say what they hold. Behaviour must stay exactly the same, and related classes with the same habit should be brought in line.

In `read_theo` the local `tmp` holds the raw file text from `read(path+FILE_THEO)`. It is checked for the "Index-START" marker, which only logs a warning. It is then overwritten with the output of `Theo.decrypt` and returned. In the method below it, `tmp` starts as "", is filled from a `ByteArrayOutputStream` after the buffered read loop, and is returned. A missing or unreadable file leaves it as "". In both methods the variable is simply the content. I'll rename it to `content`. That is a local rename only, so reuse of the variable, the empty-string default, the warning and the timing log all stay as they are. I could pull the marker check into a helper, but that would go beyond a naming cleanup.

The same `tmp` habit appears in TheoSQLITE, so I'll fix it there too, using names that fit each role. In `open()` it becomes `db`, the variable that can reuse `database` or open a read-only handle and wait for `isOpen()`. In the query method it becomes `cursor`. In `getString` and `getInt` it becomes `value`, keeping the "" and `Integer.MIN_VALUE` fallbacks. Nothing outside these method bodies refers to the locals, so no callers change. Existing tests should pass unchanged. The behaviours worth pinning are the empty string for a missing file and a decrypted `read_theo` result.